The binding classes compare variable ids against bare integers such as 233, and these drift whenever the id table is renumbered. The same variable, invitePacketInfo, is matched as 233 in one binding and 454 in another. Setting variables and change notifications should always match the app's current ids.

Right now FragmentInvitePacketInstructionBindingImpl's setVariable only accepts invitePacketInfo when the id equals 233, and setInvitePacketInfo calls notifyPropertyChanged(233). The ids come from the BR class in com.quavelia.life, so any renumbering makes this binding reject its own variable and report changes under an unrelated id. The mismatch is already visible: another binding treats 454 as invitePacketInfo, so at least one of them is probably wrong. Updating the literal to a new number would only postpone the next break.

I'll import com.quavelia.life.BR and use BR.invitePacketInfo in both the comparison and the notification. The other binding classes with literal ids need the same treatment, such as storeInfo, sortType, mute, isMute, coupon, appointed and orderInfo. The comment mentioning 233 will be stale and needs fixing too. A test should check that setVariable(BR.invitePacketInfo, info) returns true and stores the value, that any other id returns false, and that a registered callback sees BR.invitePacketInfo.